On the school moment screen, scrolling to the bottom can fire several next-page requests for the same page before the first one returns, so moments may be appended twice or out of order. A pull-to-refresh that lands while a next-page load is still pending can also have that stale page appended after the fresh first page. Only one next-page load should run at a time, and a refresh should make any pending next-page result be ignored, so the list always matches what the server returned.

Today `loadMore` has no guard. Each call builds a `MorePageLoader`, subscribes to `listActivityBlogs(activityId, activityType, page)` through `MapUtils.easySubscribe`, and adds the resulting disposable to the composite disposable without keeping a reference to it. Scroll callbacks near the bottom can fire repeatedly. `page` probably only moves forward once a response arrives, so the same page gets requested more than once, and every response appends to the list. The page-1 handler resets the refreshing state and `noMore`, but it has no handle on an in-flight next-page request, so a late response can still append onto the fresh list.

I plan to keep the next-page subscription in a field, `moreRequest`. `loadMore` returns early while that field is non-null and not disposed. The page-1 success handler disposes it, which cancels the stale result and lets paging start again. A plain boolean flag would also block duplicates, but it cannot cancel the outstanding request and would need resetting on every exit path. Holding the `Disposable` handles both jobs. I still add the same disposable to `getCompositeDisposable()`, so teardown with the activity works as it did before.

One edge case needs checking: whether `easySubscribe` disposes the subscription when it succeeds or fails. If it does not, `isDisposed()` may stay false after completion and block every later page. I need to look at that helper, and if necessary dispose or clear `moreRequest` inside the loader. A test should fire two bottom-scroll triggers before any response and expect one request. It should also send a refresh while a next-page request is pending and assert that the stale page is never appended.